Resetting the per-user "insert_shebas" and "insert_shebas_v2" sync flags after a sync goes through a parcel interop helper, and the name says nothing about storing a preference. These writes should go through one clearly named preference path that builds the per-user key the same way as the card sync flags.

Today, in AppUtils2, the else branch of the sheba sync clears the two insert flags when the device is online. It does this with InteropUtils.appendDeviceIdFlag, passing a StringBuilder prefix and false. From the call site you cannot tell that this writes a boolean preference under a key made of the prefix plus the current service id. The card sync code does the same thing, so I want one writer in the prefs package that both callers share. It builds the key with InteropUtils.deviceId and writes it with AppUtils2.putBooleanPref. I am not adding more logic to InteropUtils.

The key format must stay exactly prefix + SessionState.getCurrentServiceId(). syncInsertedCards reads its flags with that same concatenation, so the sheba readers probably do too. If the key changed, the stored flags would never clear. The isOnline guards stay as they are. The new writer imports AppUtils2 and AppUtils2 imports the writer, so I need to check that this cycle causes no problem at initialization. A test should check that after the reset, getBooleanPref("insert_shebas" + serviceId) and the v2 key both return false.